The view-binding classes look up their child view ids through `R.ViewId`, for example `R.ViewId.img_intro`, when they should use the standard `R.id` resource class. The lookups should use `R.id` so the bindings resolve the real view ids and the project builds and binds views correctly.

FragmentIntroBinding's bind method checks three children in a fixed order: img_intro, tv_intro_body and tv_intro_title. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null, so the error names the first missing view. Every id is taken from `R.ViewId`. The view ids that layouts declare normally live in `R.id`, and `R.ViewId` is an unclear name that probably does not match the generated resource class. So these references are the fault, and the lookup logic is sound.

I'll change only the qualifier to `R.id` and keep the order, the null checks and the break-out path as they are. The same fix is needed in the other binding classes that use `R.ViewId`, including the single-view ones that throw inline. A search for any remaining `R.ViewId` uses still needs a look. A test should bind each layout without error and confirm that a missing child reports its resource name.